ExpiryRecord still imports its byte, BCD and clearable helpers from the old com.sdk packages, so it has to follow those helpers to their com.s homes without changing how it behaves. Java callers also want to read the expiry as an ordinary getDate() getter.

ExpiryRecord uses zeroFill, ClearableBytes, bcdToDigits, digitsToBcd and lazyNone from com.sdk. Two of their counterparts under com.s have different names, so I import them and alias where it helps: ClearableSerializable as ClearableBytes and toHex as bcdToDigits. That way the class body can stay as it is. Aliasing keeps the change small. Renaming every call site would touch logic I don't need to touch. I still need to check that ClearableSerializable declares the same clearing member this class overrides. Reading BCD as hex gives the same text only when every nibble is 0 to 9; a bad nibble would probably come out as a hex letter and not fail. digitsToBcd now calls hexToBytes, so odd-length input needs a look.

For Java, I add @JvmName("getDate") to date(). Kotlin callers keep calling date(), and Java callers that now call date() have to switch to getDate(). A test should round-trip "2507" through digitsToBcd and bcdToDigits and check date() before and after clearing. It should also check that getDate() can be called from Java.